The toolbar setup in the AadhaarWeb screen calls the action bar through single-letter methods (a, b, c, d) that are unreadable and are not the public ActionBar API. The setup should use the standard named methods, so the intended behaviour is clear: home/up button shown and enabled, title hidden.

Right now onCreate sets the Toolbar as the support action bar and then calls d(true), b(true), a(true) and c(false) on getSupportActionBar(). It's unclear what those names are meant to be. They aren't the documented ActionBar methods, so nobody reading this can tell which flag each call sets. That probably also means it won't compile against the normal support library. The AreaActivity screen has the same problem with its b(true) call, and I'm replacing that with setDisplayHomeAsUpEnabled(true) as well.

I'm mapping the four calls to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). This matches the up-navigation, no-title toolbar the screen seems to want, and the b→setDisplayHomeAsUpEnabled mapping is consistent with AreaActivity. The rest of onCreate, including the TextView and ProgressDialog setup, stays unchanged. Other activities probably contain similar calls and still need a look. A test should check that the screen shows the up arrow, shows no title, and that tapping the arrow navigates back.